ECP clients that send non-ASCII content (for example a status message like "Grüße" or a relay state like "Seite-ä") get PAOS responses with a wrong Content-Length and no declared charset, so bodies can be cut short or garbled. Also, a PAOS header that lists extra service values after the ECP service is not recognised as ECP support. Both should work correctly.

Both send paths in PAOSHTTPBinding set the Content-Length from soapEnvelope.length(). That counts UTF-16 chars, which equals the byte count only when every char is sent as one byte. They also write through getWriter() without setting a character encoding. I'll set UTF-8 explicitly, before getWriter() so the writer picks it up, and compute the length from soapEnvelope.getBytes("UTF-8"). UTF-8 is also what XML assumes when no encoding is declared. The setter-callback path in SAML2SetterCallbacksPAOSMessage computes its Content-Length header the same char-based way, so it needs the same byte-based count. Otherwise the callback route disagrees with the direct route. getBytes with a charset name can throw UnsupportedEncodingException. The second send path already catches Exception, and the first probably does too, but that still needs a look.

The header regex captures with greedy (.+) and matches .* before the semicolon. When another quoted service follows the ECP one, the match runs to the last semicolon, so the second group captures the trailing service instead of the ECP service. The fix is to restrict the captures to non-quote characters and make the gap before the semicolon lazy, so the first service is taken.

Tests should send a header with an extra service and expect ECP support. They should also send a response and an AuthnRequest with umlauts and check that the encoding is UTF-8 and the Content-Length equals the body's UTF-8 byte count, including through the callback path.